The paged-list response wrapper exposes its lists only as the general List type. Callers that need an ArrayList must copy or cast the result. The wrapper's lists (datas and data) should come back directly as ArrayList so callers can use them without conversion.

Today DataWrappers<T> declares both the private datas field and the public data field as List<T>. getDatas and setDatas also use List<T>. Callers that hand these lists on to something expecting an ArrayList, probably adapters or Kotlin code, have to wrap or cast them. The cleanest fix is to declare the concrete type at the source. I'm changing the two fields, the getter and the setter to ArrayList<T>, and swapping the java.util.List import for ArrayList. The alternative is a conversion helper at each call site, which scatters copies and hides the real type.

The JSON deserializer probably already builds an ArrayList for list fields, so parsing should be unaffected. Absent keys still leave the fields null. Any caller that passes a plain List into setDatas, or assigns one to data, will stop compiling and needs a look. A test should parse a sample page response and assert that getDatas and data return populated ArrayLists, and that a missing list stays null.